The XML translators write element text exactly as given. A value containing &, < or > (a distinguished name or query string, for instance) yields malformed XML that the receiving side cannot parse. Text values need to come out as well-formed XML while keeping their meaning.

Right now XmlTranslatorUtil.element wraps value.toString() in an open and close tag with no processing, and a null value gives an empty element. Any '&', '<' or '>' in the value therefore lands raw in the output and breaks the document. I'll escape those three characters as entities inside element before the text goes between the tags. Quotes can stay as they are, since this is element content and not attribute values. I'll write a plain char loop for this rather than bring in a library.

There is a catch. Some callers nest by passing one element's output as the value of another. QueryByDNValueXmlTranslator.toXml does this with the distinguishedName element, and after this change the inner tags would be escaped. So that caller has to build the outer tags by hand and keep the empty body for a null query. Other translators that nest the same way probably need the same fix and still need a look. Tests should cover a value that has all three characters, check that ordinary text passes through unchanged, and check that a nested root output still holds real tags.